The binding classes for our layouts get their default component from a helper called BindingDefaults. Their inflate and bind overloads that take no component call it. We want these bindings to get the default component from the same source as the rest of the data-binding setup. Then there is one place that owns the default component, not a separate side helper. The behaviour of every inflate and bind entry point should stay as it is.

Right now each binding class, such as CommonProfileAdapterItemBinding, imports com.fenvora.BindingDefaults. Its convenience overloads call BindingDefaults.getDefaultComponent() and hand the result to the overload that takes a component. These overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern repeats across the binding classes in both the fenvora and helpdesk databinding packages. So the fix is a mechanical swap in each of them. They should import com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. Nothing else in the signatures, annotations or delegation changes.

I'm sending the calls to DataBindingUtil rather than keeping BindingDefaults as a thin forwarder. I want one owner of the default component, and a forwarder would leave two names for the same thing. It probably needs checking that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type. I also need to find any remaining callers of BindingDefaults before it can go, because other files change too. A test should inflate and bind a few of these bindings through the no-component overloads. It should confirm they still get the same default component as before.